The member list adapter checks the birth year through a utility called only `f_2.a`, so nobody can tell from reading it what the age check does. The check should read as the plain "year is empty" test it is, and it should use the same readable utility name as the other screens that compute age the same way.

In MemberArrayAdapter the age label is built only when `f_2.a` returns false for the birth year and that year parses to a value above 0. The age is then currentYear minus the year, and a result of "0" is blanked. The name `f_2.a` says nothing about what it tests. The way it is used here and in the sibling adapters and fragments, where null values get reset to "", suggests an empty-string check. I'll switch the import and the call to StringUtils.isEmpty. I won't add a local helper or inline a null check, so the call reads the same as in the other files that already make this switch. The logic otherwise stays as is.

This change only renames the call, so behaviour has to match exactly. I still need to confirm that `f_2.a` and StringUtils.isEmpty treat null and "" the same way. I also need to check whether a whitespace-only year counts as empty, since a blank year would otherwise reach Integer.valueOf and throw NumberFormatException. A non-numeric year already throws there, and this change leaves that as it is. A test should check that a null or empty year gives a blank age, a year equal to currentYear also gives a blank age, and a valid past year gives the difference.